In the login screen, the messages shown during account recovery don't reach the user correctly. The field error meant for the recovery dialog is handled as if it were a general login message. Recovery messages should appear to the user, and the dialog's field error should stay with the dialog.

Right now `LogInFragment` observes `loginViewModel.errorResId` with `LogInCallback` code 0, and the comment there says codes 0, 1 and 2 handle login, dialog and loading events. So `errorResId` is treated as the general message channel. However, the view model probably also uses `errorResId` for the recovery dialog's field error. That means one LiveData serves two purposes, and the fragment shows dialog field errors as general messages. The fix is to point code 0 at `intValue`, which will carry the message resource for `showMessage`. `errorResId` is then left for the dialog to observe on its own. I'll also correct the comment so it says message, loading and dialog. I keep the code numbering as it is rather than adding a new code, because `flagValue` and `isLoading` keep codes 1 and 2.

Other files need changes too. The view model has to post recovery messages through `intValue`, and the dialog has to observe `errorResId`. Both still need a check. A test should confirm two things: a recovery message reaches `showMessage` through `intValue`, and setting `errorResId` no longer triggers code 0 in the fragment.